When the Reports or Pending screens are recreated, for example after a rotation or a process restore, the transaction pages they host pile up. The tabbed Reports screen ends up holding duplicate history pages, and the Pending screen's list can leak into the activity's fragment stack. Each screen should own only its own pages and show exactly one copy after recreation.

Today PendingFragment puts its TransactionsFragment into frame_container_pending through the activity's support fragment manager. It does this in onCreateView on every view creation, and again in the main and dmr click handlers. The inner list therefore belongs to the activity rather than to the Pending fragment. When the activity is recreated, the manager restores the old list and the new view creation replaces it. The list also does not follow the lifecycle of its host fragment. ReportsFragmants has the same fault: it builds ReportsPagerAdapter on the activity's manager, so the restored pages sit next to the freshly created ones.

The fix is to use getChildFragmentManager() in every one of these places. Nested pages then belong to the fragment that shows them, they are restored under that fragment, and they are torn down with it. A further guard against a restored instance in onCreateView could be worth considering later, but it is not part of this fix.

A test should load the reports screen in Container_Activity, recreate it, and check that exactly one RechargeHistory page exists. The search has to walk child managers recursively, because the pages no longer sit at the top level.